The return-visit test checks that saving without feedback is rejected, but it never checks the 300-character limit on the customer feedback field. A limit that silently breaks would go unnoticed. The test should confirm that over-long input is rejected with the length-limit toast.

In ReturnVisitTest the add-record flow clicks bt_preservation with an empty field and expects the "请输入客户反馈信息" toast. It then puts "恢复良好，无红肿" into et_feedback and checks that tv_word_number reads "8/300". The other end of the range is never tested. The counter shows a limit of 300, but nothing checks what happens when text of that length goes in.

I'll keep the EditText in a local variable so I can set text on it twice. First I fill it with 300 copies of '好' and wait for the toast "您输入的信息已经超过限制长度". Then I put the normal feedback back in. That way the "8/300" counter check and the later save still run on the same valid text as before. Exactly 300 characters is the value the test feeds in. That the watcher warns at 300 and not only above it is an assumption I still need to check against the screen's watcher code. The test will then show where the warning triggers and whether the field recovers once valid text is set again.